The pitstop box sets the blend function on its background rectangle, both arrows, and the arrow sprites by passing the bare numbers 770 and 771. Only one of these calls has a comment saying what the numbers mean. Anyone reading the others has to know, or look up, that these are the OpenGL source-alpha and one-minus-source-alpha factors. I want every one of these calls to say its blend factors by name, so the alpha-blending intent is obvious at a glance. The rendering behaviour should stay exactly the same.

Today `PitstopBox` calls `setBlendFunction(770, 771)` in five places: on `mBack`, on `mUpArrow`, on `mDownArrow`, and inside the arrow class on `mSprite` and `mRedSprite`. Only the `mBack` call has a comment naming the factors as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The other four are plain magic numbers. Nothing is broken. The problem is that a reader has to decode the integers, or trust that one comment applies to all the calls.

The cleanest fix is to use the named constants that OpenGL ES already provides in `javax.microedition.khronos.opengles.GL10`. `GL_SRC_ALPHA` is 770 and `GL_ONE_MINUS_SRC_ALPHA` is 771, so the compiled values passed to `setBlendFunction` stay identical. One alternative is to copy the existing comment onto each call, but a comment can drift away from the code and the constant cannot. Another is to define private constants in this class. That would duplicate names the platform already defines, so importing `GL10` is less code and more recognizable. The `GLES20` class has the same constants and would work just as well. I only need compile-time int constants, so either is fine, and I'll go with `GL10`.

Once every call uses the named constants, the one explanatory comment above the `mBack` call is redundant, so I'll drop it. The import goes with the other imports. It should be checked that nothing else in the project relies on these literal calls. No behaviour depends on the spelling, so there is nothing else to change here. The `mRedSprite` call is split across two lines with the method on a continuation line. I'll keep that layout and only swap the arguments.

There is no logic to test, since the constants are equal to the old literals. A quick visual check that the pitstop background and arrows still render with the same translucency is enough, along with confirming that the build compiles with the new import.